The event detail test checks address and price, but nothing covers the image pager's page transformer. A page sitting exactly at the centre position should show fully opaque. Add a check for this so a regression in the transformer gets caught.

The event-and-booking jobs test already opens the event detail screen and asserts the address text and the sale price. The ZoomOutPageTransformer used by the image pagers has no test. The simplest check to add is the centred case: build a plain View on the detail activity, call transformPage with position 0 on a transformer constructed with false, and assert that the page's alpha is exactly 1. I am not wiring it through the real ViewPager, because driving a swipe under Robolectric is fragile, and the transform itself is the behaviour worth pinning. The Const import comes in alongside it, probably for assertions elsewhere in the file.

I still need to check what the boolean constructor argument controls. My guess is that false is the variant the detail screen uses, and position 0 should leave the page untouched whichever way it is set. Off-centre positions, where the fade and scale apply, would make a natural follow-up assertion.